In the leave request form, once some photos have been uploaded, changing the selected photos or clearing the form does not start the upload over. The next submit continues from a stale position and sends the wrong photos with leftover ids. After a reset, uploading should begin fresh.

Right now upload() calls uploadImage(images, index) with a field index that is never reset, and the photos' ids pile up in photoIds. That is deliberate: if a submit fails partway, the next call picks up where it stopped and does not send photos twice. The problem is that resetStateData(), which rebuilds images from leaveView_p.getLocalMedias() and adds the trailing "" placeholder, leaves index and photoIds alone. After the selection changes, index can point at the wrong photo or past the new list, and the old ids get sent along with the new ones.

I could reset both at the start of upload(), but that throws away the resume-on-retry behaviour. Resetting them in resetStateData() keeps the resume and makes a changed selection start over. I'll also update the comments on both methods to say this. A test should upload part of a set, call resetStateData(), then upload again. It should check that uploading starts at the first photo and that photoIds holds only the new ids. I still need to check that every place that changes the selection or clears the form actually calls resetStateData().